The Orders bean still types its pickup and return coordinates with GeoLocation from the com.ixvevik.sineo.library package. Sibling beans are moving to the coordinate type under com.valsatro.library.bean. Orders should hold that same type, so that order locations can pass between these beans without conversion and the code stays consistent.

Orders has two coordinate fields, location and return_location, both typed as com.ixvevik.sineo.library.bean.GeoLocation, each with a getter and a setter. The related beans are switching to com.valsatro.library.bean.LngLatBean in the same change: OrderDetailResult, TrafficStation, ChooseAddressBean and CarSearchBean. Until Orders matches them, any code that copies an order's location into or out of those beans needs the two types to agree. The fix is a type swap in the import, the two fields and their four accessors. The Javadoc note that location and return_location start null and print "null" in toString still holds. Nothing else in the class depends on the coordinate type.

I won't keep GeoLocation with an adapter, because the other beans drop their old types outright. Callers of getLocation, setLocation, getReturn_location and setReturn_location probably still pass GeoLocation and need updating. JSON parsing of orders also needs a look: it has to map the location fields onto LngLatBean's field names. A test should parse an order JSON with both locations and check the coordinates, and check that absent locations stay null.